Across the Realm model classes, Kotlin property names don't match the column names their @RealmField annotations map to. In Reading, `score` is stored as "price" and `photo` as "variationOption". These misleading names invite bugs and confuse anyone tracing storage. Each property should carry its stored field's name.

In Reading, the property stored under "price" is called `score`, and the one stored under "variationOption" is called `photo`. The constructor's `value` and `source` go into them, and the `valueValue` and `sourceValue` accessors read and write them. The same mismatch appears in other models, such as Toggle's `enabled` for "seen" and CatalogItem's `timestamp` for "appId". So I'm renaming most Kotlin properties to the string in their @RealmField. Because the annotation keeps the stored column name fixed, the Realm schema should not change and no migration is needed.

I'm leaving the constructor parameter names and the `*Value` accessors alone so callers that use them keep compiling. Only direct uses of `score`, `photo` and the other old property names break. Those call sites elsewhere still need a look and an update. Realm queries that filter by property name as a string also need checking. A test should check that a Reading built with a value and a source reads them back through `price`/`variationOption` and through `valueValue`/`sourceValue`, both after construction and after a write to Realm and a read back.